In the compiled page that renders the query section of the debugging console output, the "Datasource=" value is written inside two nested try blocks. The outer one only catches a Throwable and throws it again. This adds noise to a hot rendering path and makes the error handling harder to read. The code should be simplified so that a single catch around the datasource write behaves the same as today. Aborts must still propagate, and any other failure must be recorded without breaking the rest of the output.

Right now the write of the datasource for the current row of QUERIES sits in an inner try. Its catch rethrows when Abort.isAbort is true. Otherwise it saves the previous catch from PageContextImpl.getCatch, converts the throwable with Caster.toPageException, calls setCatch(x, true, true), and then puts the saved catch back. Around all of that is an outer try whose catch just does "throw t". The inner block already handles every Throwable by either rethrowing the abort or swallowing the error, so the outer handler adds nothing. The only thing that can reach it is a rethrown abort, and it throws that again unchanged.

I'll collapse this into one try/catch around the pc.write call and move the abort check and the catch save/restore sequence into it. The order of calls stays the same: getCatch, then setCatch with the converted exception and the true, true flags, then setCatch with the old value. I'll inline the Caster.toPageException call instead of keeping a local, and rename _cfcatch to oldCatch to make its role clear. I considered keeping the outer try for symmetry with other tag bodies, but a pure rethrow is dead weight. The surrounding writes of NAME and ", Time=" stay outside the try, as they are now. A test should check three things: when reading DATASOURCE throws, the output still continues with ", Time=" and the previously stored catch is restored afterwards; an abort raised there still propagates; and the normal output is unchanged when nothing fails.